The config loader reaches into the parsed document by first converting it to a JSON object each time it reads the "version" and "config" fields. That conversion is noise here and should go. Version detection and migration must behave exactly as they do now.

In loadConfig, after the missing-file case, I read "version" from jsonElement through .jsonObject and then .jsonPrimitive.content.toIntOrNull(). A null or mismatched version against configSettings.currentVersion sends the document to configSettings.migration. Unversioned files pass the whole element. Versioned ones pass the "config" field, falling back to the whole element. Both lookups go through .jsonObject first. I think jsonElement can already be indexed by key directly, so the conversion looks redundant. I still need to check its declared type, or which get operator the bare index resolves to, before relying on that.

I only want to drop the conversion at these two lookups. The null-version branch, the fallback to jsonElement when "config" is absent, and the cast to T with defaultInstance as the fallback all stay the same. Nothing else should need to change if the indexing resolves as I expect. Tests should cover four cases: a file with no "version" migrates using the whole document; a non-numeric version does the same; a stale numeric version migrates only the "config" field; and a versioned file without "config" falls back to the whole document.